The screen that receives deep links and notification taps carries its whole routing decision inline: the session check, the choice of destination screen for each link type, the tracking calls and the closing of the task. Because it is one long lambda inside the activity, it cannot be exercised on its own or shared with the search side, which makes the same kind of session-gated decision. I want that decision to live in one shared observer that this activity simply uses, with the same user-facing routing. Alongside this, loading notifications should work without a type filter.

Right now `onCheckSessionObserver` is an `Observer<Boolean?>` defined inline in `IntentForwardingActivity`. When the session check reports false, it calls `navigateToSignUp()` and returns. Otherwise it reads `intent.extras` and switches on `Link.getLinkType` of the `LINK_TYPE_KEY` value. TAG and SUBMISSION build a contribution intent, CAMPAIGN builds a campaign intent, PROJECT_TAG and PROJECT build a campaign-result intent with primary and secondary screen tags, and USER builds a profile intent from the unique id. It then stamps `SOURCE_ID_KEY`, fires the Segment notification-tap event and, when a utm source is present, the affiliate event. Finally it adds the `push_notification_referral` extra, starts the intent if there is one, and calls `finishAffinity()`.

The problem is where this logic sits, not what it does. Around a hundred lines of routing are fused to the activity through `this@IntentForwardingActivity`, `intent`, `mViewModel` and `startActivity`, so nothing else can reuse them. The only way to test them is to drive the whole activity. The search package already has a session-gated observer with a branch for this activity, so I point `onCheckSessionObserver` at `SearchActivityObserver(this)` and drop the inline body. Passing the activity in gives the observer access to the intent, the view model, navigation and finishing.

I could also pull the `when` block out into a private function in this same class. That would shorten the lambda, but the routing would still belong to this activity, and there would still be two places deciding where a link goes. Using the shared observer leaves one place to maintain. The cost is coupling: the common package now imports from the search package, and the observer has to branch on which activity it was given. I accept that, but the observer's branch for this activity still needs a look to confirm it reads the same keys and screen tags the inline code did.

That review should cover the awkward cases of the current code. A USER link with a non-numeric id throws at `toInt()`, while the tracking call uses `toIntOrNull()`. TAG and SUBMISSION links build their record with the CAMPAIGN link type. When a record cannot be built, the intent still starts without an action or screen tag. With no extras or an unknown link type, `i` stays null, nothing starts, and `finishAffinity()` still closes the task. I want to know how the shared observer handles each of these rather than assume.

Beyond this file, `getNotifications` now takes a nullable type. That applies to the `UserInteractor` extension, the `UserRepository` interface and `UserRepositoryImp`, so a caller can ask for notifications without a filter. `MelmenexApi.getNotifications` probably needs to accept a null type as well, and I should check that the query is left out rather than sent as an empty value. Other callers of the repository method also need a look.

Tests should give the observer a false session and check that it goes to sign-up and does not finish the task. For a true session, each link type should produce the expected action and primary screen tag: contribution, campaign, campaign result with its secondary tag, and user profile with `ARG_USER_ID`. The tests should also check that the referral extra and the source id are present on the started intent. On the repository side, a test should confirm that a null filter reaches the API call unchanged.